Only a couple of test classes reset the static viewModels() factory before each test. Every other test built on the shared app test base can end up with a ParkModel tied to an earlier test's Application, so its prefs and files carry over. Every test should start from a fresh Application.

Right now SubmitRulesTest and TasksTest each declare a FreshApplication rule at order -2. Before each test, that rule reflects into ViewModelProvider.AndroidViewModelFactory, makes the private static _instance writable and sets it to null. Any other AppTestBase subclass skips this step. The cached factory then keeps the first test's Application, and the ParkModel in each later test probably reads the previous test's prefs and files. The fix is opt-in today, so every new test class has to remember to add it.

I'll move the same ExternalResource into AppTestBase as an anonymous rule at order -2. It keeps the same _instance reflection and still runs before the compose rule launches the activity. Then I'll delete FreshApplication and its per-class fields and clean up the imports that become unused. A test should confirm that two tests in a row don't see each other's stored state.